In the entity renderer registration, the calls cast the registered entity types to a raw EntityType before handing them to the event. The casts are redundant noise and throw away generic type information. The code should read cleanly, with the same renderers registered for the chicken and doctor entities.

Right now registerEntityRenderers casts DopamineUpdateModEntities.CHIKEN.get() and DR_MEDECIN.get() to a raw EntityType and pairs each with ChikenRenderer::new or DrMedecinRenderer::new. Because of the raw cast, the compiler cannot check that each renderer's entity type matches the registered type, so it probably warns about unchecked use. The registry objects most likely already return properly typed EntityType values. If so, passing get() directly lets the generics do their job. That needs confirming: if a renderer's constructor does not fit its entity's type, dropping the cast will surface a compile error that the cast was hiding.

Once the casts are gone, the EntityType import is no longer used, so it goes too. The same cleanup of redundant casts is happening elsewhere, in the creative tab's item casts and in a block cast. The comment about get() throwing before registration still holds. Behaviour should not change, so the check is that the file compiles without raw-type warnings and both renderers still appear in game.